The local tab's scan loses the system update list: the copy on the SD card is removed before it is kept under /system/etc. Also, when every local package file is gone, an old row stays on screen. The list should be kept, and the emptied list should show nothing.

Today the local tab's scan reads /mnt/sdcard/sysUpdate.xml and then deletes it, but it never copies it into /system/etc/ through the shell first. That loses the list the next scan needs. The fix is to run the shell copy to /system/etc/ before the rm. That is the same pattern the download service uses when it moves its catalogue with busybox mv and then chmods it. The order matters, so the test should check the sequence of commands in Device.shellLog, not just whether each one appears. It also needs to check that /system/etc/sysUpdate.xml exists afterwards.

The second problem is the emptied list. When the last package file is deleted and the tab pulls again, the adapter count drops to 0, but a stale child view probably stays on screen. The adapter most likely needs to notify the list that its data changed instead of only swapping the data behind it. I'll let the UI settle and then assert that getChildCount is 0. The grid on the main activity has the same gap when its last tile is uninstalled, so it should get the same check.